The shared lambda dispatcher casts its captured objects to standalone helper types. The surrounding code no longer builds or passes those types. Several UI paths therefore break: confirming the city on the geo banner, the camera's orientation update, the photo-source sheet, the themes badge on the dashboard, and picking a school in the chatbot. Each branch should work with the objects its callers really capture, and keep its current behaviour and ordering. That way the banner is confirmed and tracked, the preview turns, the correct pager action runs, the badge shows, and the chosen school appears as the user's own answer.

SwitchTask is a single Function0 that switches on a kind and casts `target` and `extra` to whatever that branch expects. Several branches still name types that callers no longer capture. Branch 1 expects a CameraSession whose device attaches a FrameSink. Branch 8 expects a BannerRoute holding a GeoBannerRepository, a RegionDependencies bundle and a reporter. Branch 10 expects a PhotoSource enum. Branch 14 expects a ContextHelper. Branch 5 calls `run` on SyncAction. Each of these is a cast or call against a shape that the rest of the code has moved away from. The fix is to rewrite each branch against the object it actually receives, rather than to bring the old wrappers back.

Branch 8 carries the most logic. The banner route is now a DeviceStatsCollector. Its `host` is the geo banner repository, which is a ThemePresenter exposing `geoBannerStorage` directly, so I drop the cast through a generic `storage` field. Its `holder` holds the region dependencies, and its `state` holds the RegionAnalyticsReporter, whose field is `analytics`. The dependency holder is a ZenbebexDatabaseHolder of its kind 10, and its field names (`executorService`, `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls`) do not describe what they hold. That meaning is unclear from the names alone, so I leave a comment naming them as the interactor, location repository, profile cache and debug-meta task. Dispatch goes through `Subscriptions.subscribe` on an `async.AsyncTaskChain` rather than through `Dispatcher.dispatch`. The event record becomes `app.analytics2.AnalyticsEvent`, with the same arguments: the same strings, NORMAL priority and the 1927 mask. The order matters and stays put. The cached value is nulled and the location-selected pref is set to true before the region task is scheduled, so a later read cannot return the stale banner. Tracking and `updateBannerVisibility` still run afterwards.

Branch 1 now receives the Fotoapparat itself and an OrientationState, and calls `device.updateOrientation`. Branch 5 calls `invoke` on SyncAction. Branch 14 casts the analytics helper to RequestCounter. The permission-count lookup after that cast still needs a look, to confirm the method it calls exists there with the same "returns 0 when nothing is stored" behaviour. Branch 17 sets visibility on the holder's `container` instead of `badgeView`, because that container is the badge. The 8/0 mapping for GONE/VISIBLE keeps the same `showBadge` condition. Branch 27 calls `LayoutInflater2.showInput` instead of `bindTitle`, because the chosen school should post as the user's own answer, not as a title. That class's package is `layout`, not `layouts`.

Branch 10 needs care. The captured row is an ActionItem, and its `id` takes the place of the enum ordinal. The existing behaviour has to carry over exactly. Per the current comment, 0 runs the first pager action, 1 runs the second, and anything else throws. The only thing that changes is where the number comes from. I also update the comments so a reader knows the id is the source's position.

Imports follow the type changes. I drop AnalyticsRecord, CameraSession, FrameSink, ContextHelper, PhotoSource, GeoBannerRepository, BannerRoute and RegionDependencies, and add the replacements. Callers that construct SwitchTask with kinds 1, 8, 10, 14, 17 and 27 probably need checking, to make sure they really pass these objects.

Tests should pin down the following. For branch 8, confirming the banner clears the cached value, sets the pref to true, schedules a SelectRegionTask carrying the banner's cityId, tracks one event with NORMAL priority, and then refreshes visibility. Branch 10 should run the matching pager action for ids 0 and 1. Branch 17 should set the container GONE when the badge flag is false and VISIBLE when it is true, then open THEMES. Branch 27 should show the school name as user input, then hide the actions and flush.